String-typed variable items (type 4) in a DSR passport are decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII application values come out garbled. They should decode the same on every platform, as UTF-8.

In the branch that handles type 4, DSRPassport turns the raw byte array into a String with the no-charset String constructor. That constructor uses whatever default charset the JVM runs with. The comment already there says so, and it is the cause of the problem. The bytes are UTF-8. A Windows or legacy-locale JVM with a different default will therefore produce mojibake for any multi-byte character, while ASCII survives by luck. I will pass an explicit UTF-8 charset to the constructor. I will use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Java levels the project may target. I will also fix the comment to say the bytes are decoded as UTF-8.

Only the type 4 path changes. Types 3 and the others keep their current handling. Invalid UTF-8 sequences will become replacement characters instead of throwing, which seems acceptable. I still need to check whether the code that writes these items encodes them as UTF-8, so the two sides match. A test should feed a type 4 item holding UTF-8 bytes for non-ASCII text, with a non-UTF-8 default charset, and assert that the stored string matches the original exactly.